The main activity does not build, and it never wires up a real remote config backend. `RemoteConfigProvider.getOrInit` is given an empty initializer, so no Firebase-backed config reaches the upgrader or the push-registration gate. `navHostController` returns a plain controller where the property's declared type is `NavHostController`. The fetch-and-activate check also passes a value of unclear nullability straight into an `if`. I want the activity to compile again and to use Firebase Remote Config, so that upgrade prompts and push registration follow the real fetched config.

Right now `onCreate` calls `RemoteConfigProvider.getOrInit { }`. The lambda yields Unit where a `RemoteConfig` is expected, so it can't produce a usable instance. I'll have it build the Firebase-backed implementation, `FirebaseRemoteConfigImpl(FirebaseRemoteConfig.getInstance())`, which needs two new imports. I'm keeping the provider's `getOrInit` pattern rather than constructing the implementation directly and passing it to `setupUpgrader`. That way other places that ask the provider probably get the same instance. I still need to check the `FirebaseRemoteConfigImpl` constructor signature in the impl module, and check that the app module depends on that module and on the Firebase remote-config library.

The `navHostController` getter reads `navController` from the `NavHostFragment`. That is typed more loosely than the declared `NavHostController`, so I'll cast it. A `NavHostFragment`'s controller should be a `NavHostController`, so the cast shouldn't fail at runtime.

In the fetch callback, `updates.getOrDefault(false)` is used directly as the `if` condition. The result's element type is probably a nullable Boolean, so it can't serve as a condition as it stands. Comparing it with `== true` makes a null or a failure count as "no updates". That keeps push registration skipped unless activation positively reports changes, which matches the comment saying registration only runs after config is fetched and activated.

For tests, I'd pin down that the provider returns a Firebase-backed `RemoteConfig` after the activity is created. I'd also check that registration runs only when the fetch result is success with true, and not for false, null, or a failure.